When a host rejects a guest's call from the guest-call confirm dialog, the reject handler calls a helper whose name suggests it watches call pricing, and its parameter is a user id named like a string. Readers can't tell what rejecting actually does. The code should say plainly that it cancels the guest's call.

In LiveFragment, the dialog's onReject(long uid) dismisses the dialog and then calls observeCallPrice(uid). That method has nothing to do with pricing. It calls guestCallViewModel.cancelCall(getLiveId(), str), observes the result on the fragment, and hands it to handleGuestLeaveResult. Its parameter is a long but is named str. Both names mislead, which makes the reject flow look like a price lookup. This is a readability fix with no change in behavior.

I'll rename the method to rejectGuestCall and the parameter to uid, and update the one call site in onReject. I could have extracted the cancel logic somewhere else, but the body is already correct and small, so renaming is enough. The live id, the cancelCall arguments, the observer owner and the result handler stay as they are. I still need to search the project for any other callers of observeCallPrice. No new test is strictly needed. An existing test of the reject path should still show that cancelCall is called with the current live id and the rejected uid, and that handleGuestLeaveResult receives the result.